The category model is still called Category2 across the screens that receive it under the "cat_property" extra: the category picker, the MCQ chooser, subjects, PDF list, sections and the important-info and notes screens. The numeric suffix is confusing. The wanted outcome is one plainly named category type used consistently everywhere, with each screen behaving as it does today.

SelectCategoryActivity reads the "cat_property" extra, checks that it is an instance of Category2, casts it into catProperty, and takes categoryId from getId() and "is_multiple" from the intent. Its class comment also names Category2. The suffixed name gives no reason for the 2. It makes readers wonder whether some other category class exists, so I want the model known as Category. Every holder of the extra has to move in step: MCQIntermediateActivity (which also clones the category before starting this activity), SubjectsActivity, PdfListFragment, SectionFragment, ImportantInfoDesActivity and ImportantNotesActivity. Each needs its import, declared type, instanceof check and cast updated. Comments that mention the name should change too.

I am not adding an alias or a subclass, because the instanceof checks would then depend on which class the sender created. A single type keeps them consistent. The extra key stays "cat_property". Because the object travels as a Serializable, any sender still putting the old type would fail the instanceof check and, in the screens that handle that, end in finishInvalidCategory. So I still need to check every putExtra site and the model class itself. A test should pass a Category through an intent and confirm that categoryId and multipleSelect are read as before.